The password dialog's text field sets its width with a bare -1 literal, and a comment has to explain that this means "fill the parent." Layout parameters should read for themselves without a comment decoding a magic number. This is part of a wider cleanup replacing raw Android constants with their named forms.

In PasswordDialog the EditText gets a ViewGroup.LayoutParams whose width is the literal -1 and whose height is CSSUtilities.dpToPx(50). The comment above it exists only to say that -1 means fill the parent. It works, but the value is opaque, and the same habit shows up elsewhere in the project: bare orientation ints, Toast durations, input types. I'm swapping those for named constants too. The input type on this field already uses named InputType flags, so only the width is left.

I'll use ViewGroup.LayoutParams.MATCH_PARENT rather than FILL_PARENT. Both are -1, but FILL_PARENT is the deprecated name, even though BackupScreen still uses it. Because the value is identical, layout behaviour can't change, and the 50dp height stays as it is. The comment keeps its useful part, width fills parent and height is 50dp, and drops the explanation of -1. No new import is needed because ViewGroup is already referenced. A test would only confirm the field still spans the dialog's width.